Image loading in the app goes through an `ImageLoader` entry point that is imported from a different package in almost every file (`app.imageloading`, `app.image`, `imageloader`, `image`, `images`, `vs`, `imageloading`). The inconsistency makes the code hard to follow and to maintain. All image loading, including the hotel review adapter's room, calendar and accommodation icons, should go through the Glide library directly. Behaviour must stay the same: each icon loads into the same view, under the same conditions as today.

Right now `HotelReviewAdapter` loads its icons with `ImageLoader.with(binding.root.context).load(...).into(...)`. That covers `roomIcon` into `roomIconView`, `calendarIcon` into `calendarIconView` in each of the three stay-info branches, and `accommodationImage` into `accommodationImageView`. The import is `app.imageloading.ImageLoader`. Other files import an `ImageLoader` from other packages. Several of those call sites chain `apply(RequestOptions)`, `addListener`, `placeholder` and `error`, and feed `SimpleTarget` or `CustomViewTarget`. Those are Glide types and calls, so each `ImageLoader` is probably a thin pass-through to Glide under whatever name that module used.

I'm replacing `ImageLoader` with `com.bumptech.glide.Glide` at every call site rather than consolidating into one shared wrapper. The builder chain is already Glide's, so calling Glide directly drops a layer and doesn't create yet another name to keep in line. The calls take the same arguments, so the swap is mechanical: import plus receiver. In this adapter the visibility handling (`roomRow`, `stayInfoRow` set to `View.GONE`) and the text formatting such as "${item.nightsStayed} gece" stay as they are.

I still need to check whether any `ImageLoader` wrapper adds defaults that callers rely on. Examples are a global placeholder, caching settings or the http-to-https rewrite. The one rewrite visible here is done at the call site in `HotelItemAdapter`. I also need to confirm the Glide dependency is declared for every module that now imports it, and then remove the unused wrapper classes. A test should check that each review row still loads its icon into the right `ImageView` only in the branches where the row stays visible.